The approval dialog hard-codes several numbers: the 80 and 250 pixel widths and 30 pixel height of the reason-code input and its description, and the 212-character claim memo limit. The limit appears in two places, the memo warning check and the truncation in getText, and they must agree. The related table, sorter and column code in this module has the same problem. These values should be named and shared, so each is defined once and cannot drift.

In HandleApprovalWindow the reason-code LabeledInput gets a preferred size of 80 by 30 and its description field 250 by 30. The claim memo limit of 212 appears twice. The warning label is shown when textLength is greater than 212, and getText cuts the trimmed text with substring(0, 212) once its length is greater than 212. The comment says these two checks are meant to match. Nothing ties them together, so editing one copy could leave the warning out of step with the truncation.

The class already implements the module's constants interface, as MainGUIBuilder does, so I will add the names there rather than as private fields. That puts the dialog sizes and memo limit next to the table column indices being named in MainDataManager and MainTableModel at the same time. The shared height makes it explicit that both labels use one row height. Each constant has to hold the number it replaces, 80, 250, 30 and 212, so that the layout and memo behaviour stay the same. Names that are unqualified inside the class should resolve through the interface. I still need to check that nothing else in the class hierarchy declares the same names.

The edges stay as they are. A memo of exactly the limit is neither flagged nor cut, and one character more is both flagged and cut. A test should pin that boundary using the constant, and confirm that getText and the warning always agree.